The money-screen tests (categories, ledger, client payments, credit recording and others) run on their own test harness. It repeats much of what the shared stub harness already offers, under different helper names and with different seeding signatures, so a contributor has to learn two vocabularies for the same steps: reading a view's text, taking the newest dialog, confirming it, picking a list item, and seeding projects and transactions. These tests should move onto the shared harness and its helpers and seed data the way the rest of the suite does. Every existing assertion must still hold.

CategoriesTest extends MoneyHarness and uses its helpers throughout. textOf(activity, id) reads a view's text. latestDialog() returns the newest dialog. clickButton(dialog, Dialog.BUTTON_POSITIVE) confirms it. project(name, status) seeds a project. tx(project, type, amount, date, head, vendor) seeds a transaction and returns its JsonObject. LedgerTest, ClientPaymentsTest and RecordCreditActivityTest are built the same way. StubHarness covers the same ground under its own names: text, dialog, ok, choose, a row helper for RecyclerViews, and a project seeder that also takes a second string and an amount. The plan is to retire the parallel harness rather than keep two in step.

I could keep MoneyHarness as a thin subclass that forwards its old names to StubHarness. That would leave the two vocabularies in place, which is the thing I want gone. So I rewrite the call sites.

Most of it is mechanical. textOf becomes text, latestDialog becomes dialog, clickButton with the positive button becomes ok, and in ClientPaymentsTest pickItem becomes choose. Seeding needs more care. The shared project helper wants four arguments, so "Gulberg House" becomes project("Gulberg House", "Contracted", "active", 1_000_000). The second string is probably a contract type and the number probably a contract value. None of these tests look at either, so any fixed values do. The shared tx helper has no vendor argument. Where a vendor matters, I add "vendor_id" to the returned JsonObject myself. That works because tx still returns the stored row, just as the pending-status case already relies on when it adds a "status" property. Where the old calls passed null for the vendor, I just drop the argument. Credits keep passing null for the head.

The detail test needs a close look. In the loop, the vendor is 7 for i up to 3, 8 for i equal to 5, and null for every other i. Calling addProperty with a null Integer probably stores a JSON null in "vendor_id" rather than leaving the key out. The supplier count has to treat that the same as a missing vendor, or the expected "2" for all projects and "1" for the focused site will move. The Steel row with vendor 9 belongs to another head, so it must stay out of Cement's count. I keep the expected values exactly as they are. If one moves, the screen's counting is the thing to check, not the expectation.

Other files change with this one. LedgerTest drops its private rowView and builds rows through the shared row(list, i) helper. Its JsonParser import appears to become unused, so I remove it. ClientPaymentsTest and RecordCreditActivityTest need the same renames and the same project signature. The old harness may still have other users, and I need to check for them before deleting it.

The test bodies do not change what they pin down. In CategoriesTest the summary stays "3 in use · 1 unused | PKR 8,700", so pending and Credit rows are left out of spend. The row order stays Steel, Cement, Bricks. Unused heads stay folded until searched for. Adding a name that differs only in case is refused. Deleting a head leaves its entry in place, with expense_head_id set to null. A viewer gets no add button. CategoryDetailActivity adds up all 23 entries across pages to "PKR 27,600". Since only the plumbing moves, the same assertions passing on StubHarness is the check that nothing else did.